The view lookups in SuggestionActivity.initView cast each findViewById result to ImageView, EditText or TextView. Those casts are redundant now that findViewById returns a generic type. They add noise and lint warnings, so they should be removed here and across the project's other activities, adapters and helpers.

Right now initView in SuggestionActivity assigns asIvBask, asEtSuggestion, asEtContact, asBtnLogot and textListener by calling findViewById and casting the result to ImageView, EditText or TextView. Since findViewById is generic, the target field's type is inferred, so the casts do nothing and the IDE flags them as redundant. I'll drop the casts and keep the same IDs and the same field assignments. The declared field types are probably already ImageView, EditText and TextView, since each old cast was assigned straight to its field. The inferred type therefore stays the same, and there is no runtime difference. A mismatch between the layout and the field type would still surface as a ClassCastException at the assignment, just as before.

I'm applying this across the codebase in one sweep rather than only here. That covers the adapters, SetDefaultActivity, SecretHelper and PopMenuView. Some of those calls are on a view, like itemView or mMenuContainer, rather than on the activity, and they get the same treatment. Beyond building the project, no new test is needed.